SessionController, VpnStarter and UserChecker have been reworked to depend on the newer repository and query classes rather than the older session state, remote config, device info, API client and user store objects. The dependency factory still builds them with the old inputs, so the object graph no longer matches their constructors. The app cannot wire the VPN session, the VPN starter or the user check. The factory should build each of the three with its current inputs, and everything that resolves VpnStarter should keep working.

Today, case 10 builds SessionController from SessionState and VpnStarter. Case 23 builds VpnStarter from SessionState, RemoteConfig, DeviceInfo and Logger2. Case 27 builds UserChecker from ApiClient and UserStore. Each argument is fetched with the scope's get call for its Kotlin class, with no qualifier or parameters. Those argument types no longer line up with what the constructors take. SessionController now needs a ConfigRepository. VpnStarter needs ConfigRepository, EndpointRepository and UserRepository, with Logger2 kept. UserChecker needs an HttpFetcher and a UserQuery.

I am keeping the same lambda shape and changing only the classes passed to get and the casts. Restructuring the factory or adding qualifiers would widen the change for no gain, because each type has a single binding. The comment on case 23 matters here: SessionController (case 10), Binding (case 24) and VpnHost (case 25) all resolve VpnStarter. Its new inputs therefore affect all three, even though cases 24 and 25 themselves stay as they are. Argument order must match the new constructors exactly. The casts would not catch two swapped arguments of compatible types, so I am checking each position against its declaration.

Some things elsewhere still need a look. ConfigRepository, EndpointRepository, UserRepository, HttpFetcher and UserQuery must each be registered somewhere in the module, or resolution fails when first used rather than at startup. None of them may depend back on VpnStarter or SessionController, or the graph becomes a cycle. The old SessionState, RemoteConfig, DeviceInfo, ApiClient and UserStore bindings may now be unused by these cases. I want to confirm what else still resolves them before dropping any. Callers are shifting too: configureWebView now takes a SessionController and observes its selectedSettings.

A test should resolve the full module and build SessionController, VpnStarter, UserChecker, Binding and VpnHost without errors. It should also check that SessionController and VpnStarter receive the same ConfigRepository instance, since both come from single-scoped resolution, which is probably intended to be shared.